Our Kotlin-style helpers for exhaustive branching pull in `Intrinsics` and a `NoWhenBranchException` from a mix of ad-hoc packages (runtime, errors, ex, z4, and others). We want every such file, starting with the recipe resources helpers, to use the standard Kotlin runtime classes instead, so there is one consistent source.

`RecipeResourcesKt` currently imports `runtime.Intrinsics` and `errors.NoWhenBranchException`. It throws that exception when a `RecipeAllergen` matches no branch, and again after the category title lookup when no category matched. Other files point at differently named packages for the same two helpers (`ex`, `z4`, `intrinsics`, `exceptions`, `checks.NullChecks`). So the same concept is spread across several copies, and callers cannot rely on one exception type. The standard `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException` already cover this, so I'll point at those rather than merge the local copies into one more home-grown package.

In this file the work is just the two imports and both throw sites. The branch logic and returned resource IDs stay exactly the same. The same swap has to happen in every sibling file. In `ServerAddressStepCodesV1`, `requireNotNullParam` becomes `checkNotNullParameter` with the same "code" argument. The comment in `ActivityItemFactory` and `ActivityPulseItemFactory` still names the old exception and probably deserves a look. Anything that catches the old type by name also needs checking. A test should check that known enum values still map to the same resources, and that the build has no remaining references to the old packages.